When a user adds a further account, the add-account form's own back button does nothing. It should leave the form just as the system Back key does. Today a user who opens the form and changes their mind has to find the hardware or gesture Back.

Separately, the sign-in screen has fallen out of step with the shared base activity, the sign-in and Google helpers, the fragment manager and the resource classes that the other screens now use. It no longer matches them. It needs to build against those again while keeping sign-in, Google sign-in, account creation and the account-switch title working as before.

SignInActivity talks to the support fragment manager through short calls: q() to get a transaction, r() and i() on it, j0() for lookups, d1() after a successful account creation, and l() to register the back-stack listener. What those names mean is unclear, and I would rather not guess. The standard names, some of which SearchInConversationActivity and the new share and add-member activities already use, are beginTransaction, replace, commit, findFragmentByTag, popBackStack and addOnBackStackChangedListener. Every fragment call in this class moves to those names, so the transaction semantics read plainly. They stay replace-and-commit, with the "sign_in" back-stack entry and the tag lookups that prevent duplicate fragments after recreation.

The account-switch branch inflates its layout through MenuIds.activity_fragment. The search and share screens use R.layout.activity_fragment, so I switch to that and drop the MenuIds import. The title for the add-account case goes through setToolbarTitle, the same call the other activities make in onPostCreate. Analytics now comes from the analytics package. The presenter and helper calls become handleLoginResponse and signInGoogle, dropping the "2" suffix. The arguments stay the same, and the progress-hide is still posted to the main thread.

The callbacks this activity overrides are another matter. They have to match whatever the interfaces and base class declare, and those now carry the names onPairX, onStringW0, onStringM0 and onStringU0b, and the base hook is now isSignInScreen instead of isToolbarEnabled. What these names mean is unclear to me. I will mirror them exactly rather than rename the interfaces from here, since other implementers probably depend on them. I still need to check in the base activity that isSignInScreen returning true has the effect isToolbarEnabled had. The bodies stay as they are: dismiss progress, pop the back stack and show the alert on successful creation, and the error dialogs.

For the missing behaviour, the form's back callback routes to onBackPressed rather than repeating fragment logic. That choice keeps one path for both buttons. In the phone layout, the login fragment sits on the "sign_in" back-stack entry, so Back pops it and the existing listener refreshes the overlay. In the account-switch layout, the fragment is added without a back-stack entry, so Back finishes the activity, which is what leaving the form means there. If I called popBackStack directly, nothing would happen in the account-switch case. If I called finish directly, the phone flow would exit instead of returning to the buttons.

One edge case is the sign-up fragment. createAccountFragment is looked up by tag in both layouts because updateOverlayVisibility reads its isAdded state, and that lookup must still find the instance after recreation. The other edge case is a successful account creation: after popBackStack, the alert dialog still has to appear. Other files change alongside this one, including the interface that declares the form's back callback, which I should confirm is the one this override satisfies.

A test should pin down four things. Pressing the form's back button in the password flow returns to the buttons fragment with the overlay updated. The same press in account-switch mode finishes the activity. A successful account creation pops the form and shows the alert. In account-switch mode the toolbar title reads the add-account string.